The photo screen can crash when the photo request result comes back null. If decoding the image data fails, nothing happens on screen: the loader goes away but no error appears, and the previous bitmap may stay. Both cases should clear the image and report an error.

In ShowPhotoViewModel, the observer hides the loader and then reads photoRequest.photo directly. If the result object itself is null, probably after a failed network call, this throws a NullPointerException. I'll add a null check on photoRequest ahead of the existing check on photo and StatusID == 1. That lets a null result fall into the existing else branch, which already clears bitmapLive. There is no need for a separate branch. The StatusID rule stays the same.

The catch for IOException currently only prints the stack trace. The user sees the loader disappear and nothing else. I'll make the catch do what the else branch does: set bitmapLive to null and post the same "Image error!" text to showError, so the UI shows one consistent failure state. A test should check that a null photoRequest leaves bitmapLive null, and that a decode failure leaves bitmapLive null and sets showError to that message. It should also check that a valid status-1 photo still produces a bitmap.